When I pick a kit type in the spinner on the My Kits screen and then leave and come back, the list shows every kit again while the spinner still shows my chosen filter. After a resume or a reload, the list should keep showing only the kits that match the spinner.

Today onResume, when the connection check passes, hides the no-internet view, sets limit back to 0 and calls loaddata(). That load ignores the spinner. So after spinner.setSelection(4) narrows the list to Chelsea, a resume brings back the full list, and the spinner no longer matches what is on screen. The other connected-reload path, earlier in the class, has the same unconditional loaddata() call. As I read it, txtspinner holds the current selection, and "0" means no filter. So both places should branch the same way: call loaddata() when txtspinner is "0" and loaddata1() otherwise. That mirrors how the spinner's own selection decides which loader to use, and it keeps the limit reset and the offline branch as they are.

A test should select the filter and confirm that only Chelsea shows. It should then call onResume and expect still only Chelsea. Finally it should set the spinner back to 0 and expect all three kits again.